The DAO provider classes in app.di2 implement the unclear interface zl.b and null-check through zl.d.d, so it is hard to see that they are ordinary Dagger factories. They should read as standard Dagger factories with Dagger's usual null check on provided values.

ProvideQueueDaoFactory implements zl.b<DownloadDao>. Its static create takes a DatabaseModule and a PlayDatabase, calls provideCategoryDao, and passes the result through zl.d.d. The names zl.b and zl.d.d say nothing about their role. The shape matches a Dagger factory plus a null check on a @Provides result, so I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the DownloadDao type argument, the create signature, and the provideCategoryDao call the same.

I am not adding a wrapper around the zl types, because a thin alias would keep the confusion. The same swap goes into the sibling DAO factories and providers in this package so they all stay consistent. I still need to check that nothing else depends on zl.b or zl.d and that the Dagger runtime is on the classpath. A test should pin down that create returns the module's DAO unchanged and that a null from provideCategoryDao still fails with a NullPointerException.